The start command that runs the app under Robolectric and replays the taps given in -Dtaps cannot drive screens built on list views. Tapping a row's text either finds nothing clickable or clicks a wrapper instead of selecting the row, so the list's item handler never runs. Tapping rows should behave as it does on a device. Also, when a tap (such as "back" on the last screen) makes the app finish, the command should report that the app closed rather than dumping a dead screen and a stale screenshot.

Right now, for a text tap, I find the view showing that text and walk up through its parents until I reach one that reports isClickable, then call performClick on it. List rows usually aren't clickable themselves. The list itself owns item clicks through its OnItemClickListener. So the walk either climbs past the row to some unrelated clickable ancestor or runs out and throws "nothing to tap shows …". Either way the row's handler is never reached, and the test-methods list can't be navigated from the command line.

I'll stop the upward walk when a view's parent is an AdapterView as well as when the view is clickable. If I stopped at a row, I'll go through the list the way a finger would: getPositionForView, then performItemClick with getItemIdAtPosition for the id. Clicking the row directly would bypass the listener. Everything else still gets performClick. Checking for the AdapterView parent before clickability keeps a clickable row from going the wrong way. Reaching null still throws.

After each settle I'll check activity.isFinishing(). If the last activity finished, I'll print "app closed:" with the activity's simple name, close the popped stack entry, delete target/screen.png so no old image is left behind, stop the portal, and return. The class doc should mention this outcome. A separate bug in WebController's parsing loop skips the last article, so that gets fixed too. The job test should pin it down by tapping "Archive", the page's last method, and asserting the archive web screen opens.